The "beat yesterday's best" check at the end of a stage gets the day wrong for players east of UTC. Scores are stored with local dates, but "today" is worked out in UTC days, so a score from yesterday can be missed and the wrong record result is shown. Yesterday's best should count by the player's local calendar day in any time zone. Separately, the stage-select timer should show the full stage time before play starts.

Today `MyGameThread` takes `today` as whole UTC days since the epoch, and it parses column 4 of each stored score, a local "yyyy-MM-dd" date, in the default zone. East of UTC, local midnight falls on the previous UTC day, so the parsed date's day number is probably off by one and a row from yesterday is not matched. My fix is to count both sides the same way. I add the zone offset to now before dividing by 86400000, and I parse the stored date as UTC so it gives its own day number. I do not move everything to UTC, because existing rows already hold local dates. I will also close the cursor, which is currently left open.

The test has to avoid the edge near midnight. It shifts the default zone east by half of the time left in the UTC day, which keeps the local date equal to the UTC date. It stores a score of 60 dated one day back, plays stage 1 through `timeUp` with 10, and expects `Global.NORMAL_RECORD`. The default zone is restored in a finally block. For the timer, `TimerManager.mTime` starts at 0, so I initialise it to `TIME` and reset it alongside `mNumber`. The existing select test should assert that after `update()` the display reads `TimerManager.TIME`.